The tree generator for the desert rose tree is harder to read than it needs to be. Nearly every step stores a freshly computed block position or collection in a throwaway local, such as pos1 to pos4 in each four-block vertical step, np in the leaf loop, and numSet when building the node heights, only to use it once on the next line. Across a dozen repeated branch blocks this adds bulk. The sibling tree generators need the same tidy-up. The trees produced must not change at all: same logs, same axes, same leaves, same heights.

Today the leaf pass walks each wood position and each leaf vector, computes woodPos.m_141952_(vector) into a local np, and adds np to leafPositions. In every branch-building block, the case 88 step computes pos.m_142082_ with the current offsets, stores it in pos1, puts it into tLoc with Direction.Axis.Y, and bumps y. It does this four times with pos1 through pos4. Some blocks use x and z as they are, some negate x, and some negate z. Near the end, the distinct candidate heights go into a HashSet named numSet, which is copied into the list sh and then sorted.

None of these locals is read again. Each is written once and used once, on the very next statement, and pos1 to pos4 sit inside a case block scoped by braces. They carry no meaning beyond the expression that produced them, and pos1 to pos4 appear in every case 88 copy, so they mostly add noise. The fix I want is to pass each expression straight to its single consumer: leafPositions.add, tLoc.put, or the ArrayList constructor.

I could instead pull the repeated four-log step into a helper that takes the sign of x and z. The repetition plainly invites that. But a helper changes how y gets updated: it is a local counter that the caller keeps using after the step, so it would have to be returned or passed around. That is a larger change with more risk, in a file whose trees must come out identical. Inlining is mechanical and keeps each block's control flow exactly as it is, so I am limiting this pass to that.

The edge case to reason about is evaluation order. In tLoc.put(pos.m_142082_(x, y, z), Direction.Axis.Y), the offset is evaluated with the current y before the following y++ runs, just as before. Each of the four puts still lands one block higher than the last, and y still ends up four higher. The negated variants keep their -x or -z inside the call, so the mirrored branches place logs where they did. In the leaf loop, adding the result directly is equivalent because the set sees the same BlockPos values. For sh, the list is still built from a HashSet copy of possible and then passed to Collections.sort. The unordered iteration of the set still does not matter, and sh keeps all five distinct values in ascending order, as the nearby comment describes.

The same pattern appears in the other tree generators: the big tree variants, swamp, banyan and saw. They get the identical treatment, including the 3×3 trunk loops that put pos.m_142082_(tx, ty, tz) through an np local. Further generators probably repeat these idioms too and still need a look. Once the inlining is done, I should check that no import, BlockPos or Set for example, has become unused in any touched file. In this file both types are still used elsewhere, for instance by leafPositions.

To prove nothing moved, a test should run the generator with a fixed random seed and a fixed origin, and compare the resulting wood map (positions plus axes) and leaf set against a recorded result. It should cover a branch that takes a case 88 step in each orientation (plain, negated x, negated z), so that all four stacked logs are present with the Y axis. It should also pin sh for a known height, checking the comment's example of [3, 4, 5, 6, 7] for height 8 if that path can be driven directly.